In the Search screen, two names mislead readers. The method that fills the liked-jokes list (the favorites tab, "جوک های مورد علاقه") is called as if it loaded related items. The error dialog's "yes" button uses a listener named as though it cancels. Names should match behaviour so the code is easier to maintain.

In Search, case 3 of the switch sets the title to the favorites label and calls loadRelated, but that method reads database.getLikedPosts(), so it loads favorites, not related posts. Separately, the error dialog wires its positive R.string.yes button to CancelClickListener and its negative R.string.no button to DismissClickListener. A "yes" button named Cancel suggests the opposite of what it probably does, which is to retry the search. I'll rename loadRelated to loadFavorites and CancelClickListener to SearchRetryClickListener, along with its constructor.

These are pure renames. Neither body changes, and the listener keeps its Search owner field. Renaming is better than adding comments, because the call site in the switch and the dialog setup then read correctly on their own. The listener class lives in its own file, so that file has to be renamed too. I still need to search the rest of the package for other references to either old name, since the build would break on any I miss. I expect no change in behaviour. A test should check that the favorites tab still lists liked posts and that tapping "yes" on the error dialog still triggers the same action as before.